Several text-drawing calls in GameFlow pass their anchor as a bare integer, such as 20, 24, 17, 36 or 40. These cover the HUD time, count and lives readouts, the centred slot label in the lower panel, and the two soft-key labels at the bottom of the screen. A reader has to decode each number to know how the text is aligned, and a wrong value is easy to miss. Each of these calls should state its alignment in readable terms. What appears on screen must not change.

Today the anchor values in GameFlow are magic numbers. In MIDP the Graphics anchor constants are bit flags: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Decoding each value gives this. The value 20 is TOP|LEFT, used for the time line and the "X count" line. The value 24 is TOP|RIGHT, used for the right-aligned lives number. The value 17 is TOP|HCENTER, passed to drawSlotLabel. The value 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, used for the left and right soft-key labels drawn at y = 320.

Those placements match the layout. The soft keys sit flush to the bottom edge. One key is padded in from the left and the other in from the right using 240 - pad. The lives digit is right-aligned near x + 180, with small offsets for icon 51 and icon 0. So the numbers are correct. They are just opaque, and nothing flags a typo such as 24 where 20 was meant.

The fix is to replace each literal with the OR of the matching Graphics constants. The resulting ints are the same, so behaviour cannot change. I prefer this to adding local constants or a wrapper method. The Graphics names are standard, every MIDP developer reads them directly, and this keeps the file free of new indirection. The font object's drawString takes these anchors in the same convention as Graphics. drawSlotLabel's fourth parameter should be checked to confirm it is forwarded as an anchor, but 17 decoding neatly to TOP|HCENTER strongly suggests it is.

Graphics must be imported or otherwise resolvable in this class. The file probably already uses Graphics for fillRect and setColor through GameData.screen, but I should confirm the import exists rather than assume it. Other literal anchors elsewhere in the file could get the same treatment later. This change only covers these call sites.

There is no new logic to test. The meaningful check is that the expressions equal the old literals (TOP|LEFT is 20, TOP|RIGHT is 24, TOP|HCENTER is 17, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40). A screenshot comparison of the HUD, the slot panel and the soft-key bar before and after should then be pixel-identical.